When the confirm dialog is closed with the back key and its negative button is not used (no negative button, the dialog is not cancelable, or clicks are blocked), it just dismisses and the caller never learns it closed. Callers need a way to hear about that close.

Right now `onBackPressed` in `CommonConfirmDialogFragment` performs a click on `negativeButton` only when the button exists, `isCancelable()` is true and `clickBlocked` is false. After that it calls `dismissAllowingStateLoss()` no matter what. In every other case the dialog goes away without invoking any listener. A single-button or non-cancelable dialog can therefore vanish while the flow waiting on it never finishes. I do not want to reuse `negativeListener` for this, because its meaning is "the user pressed No". A caller may have no negative button at all. So I am adding a separate optional `closeListener` field with a public setter, and calling it with `rootView` only in the else branch, before the dismiss.

One edge case: when the negative path runs, the close listener must not fire, so each back press reports exactly one outcome. When `clickBlocked` is set, the close listener does fire. With no listener set, behaviour stays the same as before. Tests should cover three cases. A cancelable dialog with a negative button calls only the negative listener. A non-cancelable or single-button dialog calls the close listener and is then dismissed. A dialog with no listener just dismisses.